The location-permission request in ReservationPickupLocationActivity passes a bare `34` as its request code. Several other screens do the same. The value should come from one shared, named place so every screen stays consistent with the code its permission result is matched against.

ReservationPickupLocationActivity calls `LocationManager.requestPermissions(this, 34)` in two places. One is the initial check when `LocationManager.checkPermissions(context)` fails. The other is on resume, guarded by `isLocationPermissionChecked`, which also calls `mapService.stopCurrentLocation()`. FavoriteMapActivity, CheckFareActivity, SelectFixedTypeActivity, AroundTaxiActivity and OrderFragment repeat the same literal. Whatever receives the permission result probably compares against 34 too. If any copy drifts, that screen's result would quietly go unmatched. I am pointing all of these calls at `Constants.REQUEST_PERMISSIONS_REQUEST_CODE`, next to the other values going into `Constants` right now, rather than adding a per-class constant.

The constant has to equal 34 so nothing changes at runtime. I still need to look at the result handler, probably in BaseActivity or in LocationManager, and confirm it uses the same constant. The surrounding logic stays as is, including the `isLocationPermissionChecked` flow and the `stopCurrentLocation` call. A test should pin down that the request code passed from each screen is the one its permission-result callback matches on.